The plugin declares public constants for the list cache folder, the guide scratch folder, the size from which a list download is logged, the most channel ids a guide-row read accepts, and the age at which a list file counts as stale. Only the cache folder constant is actually used, and its doc comment admits it. Everywhere else the same values are written inline, so changing a constant does nothing. The constants should really drive that behaviour, with no change to today's values. Nearby code should also read more clearly where it uses unclear names or bare numbers.

Right now the class keeps a set of public constants next to `BIG_BYTES`, and the doc comment above them says plainly that only `DIR` is read. The sweep in `run` and in the second list path computes `staleBefore` as `now - 600000L`. The download log checks `bytes > 1048576L`. `guideWork()` builds its folder from the literal "xmltv-work". `guideRows` caps ids with `CollectionUtils.take(120, ...)`. These literals probably match the constants, but nothing ties them together, so a maintainer who edits a constant gets no change in behaviour. That is the trap the comment warns about.

The fix is to read the existing constants at each of those sites: `STALE_MS` in both sweeps, `BIG_BYTES` in the log guard, `GUIDE_WORK_DIR` in `guideWork()`, and `MAX_ROW_IDS` in the `take` call. Then the doc comment no longer needs to warn anyone. It can simply describe what each constant means. I could instead delete the unused constants and keep the literals, but they are public and may be referenced elsewhere. `BIG_BYTES` is also marked `@Deprecated`, which I leave alone. Wiring them in keeps the public surface as it is and makes it truthful. Before I rely on them I still need to confirm that each constant's value equals the literal it replaces: ten minutes for staleness, 1048576 for the log threshold, "xmltv-work" for the folder and 120 for the id cap. Otherwise this would quietly change behaviour.

The inline comments around those sites should stay accurate. "Remove list files older than ten minutes" and "at most 120 are sent to the store" hold only while the constants keep those values. The example saying 3,000,000 bytes logs as 2929 KB also still holds, because the guard stays a strict greater-than. A download of exactly 1048576 bytes still does not log. I keep the comparisons exactly as they are and change only where the number comes from.

While I am in these methods, `fetch`, the guide fetch and the stored-guide fetch all use locals named `number` and `number2` for the connect timeout and the read timeout, and `fetch` also uses `number3` for `maxBytes`. Renaming them to `connectNumber`, `readNumber` and `maxNumber` makes the clamping lines readable. The defaults and clamp bounds stay identical: 15000 clamped to 1000..120000 for connect; 20000, 30000 or 120000 clamped to 1000..300000 for read. The background runner calls `android.os.Process.setThreadPriority(10)`. Android's `THREAD_PRIORITY_BACKGROUND` is 10, so naming the constant states the intent without changing the priority. Its surrounding try/catch that ignores failures stays as it is.

No other file needs to change for this. It is still worth a quick search for outside readers of these constants, to make sure nobody relied on them being inert. I also want to check that `guideWork()` and the drop path still point at the same folder name.

Tests should pin the behaviour down so a later edit to a constant shows up as an intentional change. A list file just older than the stale age is removed, and a newer one survives. The log fires only when a file exists and the byte count is strictly above `BIG_BYTES`. `guideRows` sends at most `MAX_ROW_IDS` distinct ids and still accepts an empty list. The guide scratch folder sits under the cache dir with the `GUIDE_WORK_DIR` name. Existing timeout-clamping cases, such as a readTimeout of 500 becoming 1000, should pass unchanged after the renames.